When a book is popped or replaced, its pages get torn down completely. Any task a page has already posted can then run after the page has lost its context, and that can fail or crash. Pages from a book that is gone for good should stop answering for the book on screen, but they should keep their context so that pending work can still finish.

In onDestroy, BookFragment handles a book that is gone for good by running a FragmentTransaction that removes every page in createdPages that isAdded. Removing a page drops it from the manager, so the page loses its host and context. A task the page has posted, such as a handler callback or a load in progress, can still run afterwards, and when it asks for its context it probably gets null or an exception. A book that is only on the back stack keeps its pages, so those are fine.

I'll detach the pages instead of removing them. Detaching tears down their views, so they stop answering for the book on screen, but the fragments stay in the manager and keep their context. The isAdded guard and the single commit stay as they are. I'll also update the doc comment to match. Detached pages now linger in the manager, so I still need to check who cleans them up later and whether anything looks pages up by tag and could pick up a stale one. A test should destroy a book while one of its pages has a posted task, then check that the task runs without losing its context and that the page no longer shows for the current book.